Test setup is duplicated across test classes. AppUtilsTest runs its own device-storage reset by calling into SaveShareTest, and other tests reach into SaveShareTest for helpers. The shared fixture should live in one common place so each test class stays independent and doesn't rely on a sibling test class.

Today AppUtilsTest carries its own RobolectricTestRunner annotation and a deviceStorage method, marked both @Before and @After, that delegates to the static SaveShareTest.storage(). That method points the shadowed external storage at the public Pictures folder and clears FileProvider's static sCache by reflection. BackAndRewardTest likewise borrows SaveShareTest.toFilterScreen. One test class serving as a helper library for the others is fragile. EditorTestBase already carries the Robolectric runner and the editor helpers, so I am moving the storage reset into it as an inherited @Before/@After method, and toFilterScreen (plus a shot helper) as protected statics.

AppUtilsTest then just extends EditorTestBase. It drops its runner annotation, the Before/After/RunWith imports and its own deviceStorage, and inherits the same reset. The cache clearing must still run both before and after each test, because sCache is static and persists across tests. I should check that AppUtilsTest's tests still pass, especially the lock and image-saved assertions that depend on storage state.